The Play services location provider is hard to read and maintain. It calls the client, the fused location API and the location request through short, unclear names such as d, g.b.a, a(102) and b(). It also receives updates through a callback named a(Location) rather than the names the published Play services library documents. No one can tell at a glance what it registers, requests or returns, and building against the public library probably fails. The provider should use the documented API names and keep its current behaviour: the same priorities, intervals, connection flow and update forwarding.

Today the provider implements three Play services interfaces written as com.google.android.gms.common.api.d.b, d.c and com.google.android.gms.location.f, and it holds its client as a d. In the constructor it builds a LocationRequest through LocationRequest.a(). It sets 102 through a(int), two minutes through a(long) and one minute through b(long). connect() uses a builder called d.a_2, chains .a(g.a) and two casts of this, finishes with .b(), and then calls b() on the client. disconnect() calls c(). getLocation() returns g.b.a(apiClient) or null. The connected callback rebuilds the request with 100 and a two-minute interval and calls g.b.a(apiClient, request, this). Location updates arrive in a(Location).

The meaning of each call is clear from its position and from the comments. The single-letter names give no hint of it. Each one maps to a documented member. d is GoogleApiClient, d.b is ConnectionCallbacks, d.c is OnConnectionFailedListener and d.a_2 is GoogleApiClient.Builder. f is LocationListener and g is LocationServices, with g.a as LocationServices.API and g.b as FusedLocationApi. On the request, a() is create(), a(int) is setPriority, a(long) is setInterval and b(long) is setFastestInterval. On the builder, the chained .a calls are addApi, addConnectionCallbacks and addOnConnectionFailedListener, and .b() is build(). On the client, b() is connect() and c() is disconnect(). On FusedLocationApi, the one-argument a is getLastLocation and the three-argument a is requestLocationUpdates. The update callback a(Location) must become onLocationChanged. Otherwise it no longer overrides anything, and its @Override annotation would stop the provider from compiling.

I am choosing a straight rename over wrapping these calls in a helper or moving to a newer location client. A rename keeps the provider's behaviour identical and the change reviewable. I keep every literal as it is: the priorities 102 and 100, the 2 * 60 * 1000L interval and the 60 * 1000L fastest interval. I also keep the casts of this in the builder chain, even though they are now redundant. The constructor's request is still replaced when the client connects, as the existing comment describes. Whether that is intended is a separate question, and I am not changing it here. The connect and disconnect ordering and the null handling in getLocation stay as they are.

The same style of naming appears elsewhere in the project. Analytics hits are built with e.a_2 and a/b/c/a, Gson fields are annotated with a_2(a, b), and stack traces are printed through com.google.a.a.a.a.a.a_2. Those should move to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, to Expose with serialize and deserialize, and to ThrowableExtension.printStackTrace. Any remaining imports of g or the short types across the project still need a search.

A test should pin down the following. Connecting registers LocationServices.API and both callback interfaces. The connected callback requests updates with priority 100 and a two-minute interval. getLocation returns null before start and after stop. onLocationChanged forwards the location unchanged to a non-null listener. The override check on onLocationChanged matters most, because a wrong name there would not compile under its @Override annotation.